ArcView can fail to build or resolve its styleable attributes right now. It depends on the generated R class and on an import from another package, me.garsavio.g7widget.view.PointEvaluator, and neither is reliably available where the view is compiled. The view should still read its custom XML attributes (stroke color, width and so on) when inflated.

ArcView's parseAttr calls obtainStyledAttributes with R.styleable.ArcView, then reads entries by index, such as getColor(0, 0xff000000) for the stroke color and getDimensionPixelSize for the width. That ties the class to me.garsavio.tvdoctor.R. The class also imports PointEvaluator from the g7widget package, which the code I can see here does not seem to use. If that package or the R styleable is unavailable in this module, compilation breaks. I plan to drop the unused import. I will also have the view get its attribute array from a project class, ResourceIds, that exposes an ArcView int array, instead of from R.

Only the source of the array changes. The index-based reads stay as they are, so the order of entries in the ResourceIds array must match what the R styleable had, or color and width get swapped. I still need to create ResourceIds with the right attribute ids. I also need to check whether other views refer to R.styleable in the same way. A test should inflate ArcView from XML with a known stroke color and width and confirm that the getters return those values, and that the defaults apply when the attributes are left out.